Calling the loading dialog builder's create() a second time on the same builder crashes. It throws "The specified child already has a parent" because the content view is still attached to the previous dialog. Reusing a builder to show the loading dialog again should work without crashing.

In the Builder, create() builds a new LoadingDialog with the vecommon_dialog_style theme and hands the builder's stored contentView to dialog.setContentView(). It then sets the progress text and adjusts the window. The contentView is probably inflated once and kept on the builder. The first dialog adds it to its own view hierarchy, and it stays attached there even after that dialog is dismissed. On a second create(), setContentView tries to add a view that already has a parent, and Android throws IllegalStateException.

The smallest fix is to detach the view first: if contentView.getParent() is a ViewGroup, remove contentView from it before calling setContentView. That needs the ViewGroup import. Re-inflating the view on every create() would also work, but the builder probably caches view references that other setters use, so detaching keeps those references valid. The instanceof check also covers a null parent on the first call. A test should call create() twice on one builder and confirm that no exception is thrown and that the second dialog holds the view.